The base input-master fragment no longer builds against the current MasterActivity, which now appears to take a type parameter, so the host check breaks. Its UI hooks also accept a nullable View even though a view always exists when they run. Subclasses should get a non-null view, and opening the master must keep working.

Right now masterCallback's showMaster checks whether the hosting activity is a MasterActivity and, if it is, calls showMaster with the item id and getDocumentInputItems(); any other host does nothing. Since MasterActivity probably declares a type parameter now, the bare `is MasterActivity` check no longer compiles. A star projection, `MasterActivity<*>`, is enough, because the call passes only an id and the document items. I still need to confirm that showMaster's signature does not depend on the type parameter. Adding a type parameter to the fragment just for this check would spread to every subclass for no benefit.

The abstract setupUiAsync and createUi take View?, but they are invoked once a view exists, so I am making them take a non-null View. The new sheet fragment's initUi(view: View) follows the same convention. Every subclass override must drop the `?`, and any redundant null checks inside them can go. Call sites that pass a nullable view need a look. A test should confirm the master opens under a MasterActivity host and stays inert under any other host.